The home list adapter keeps the recommended-posts binder in a field whose name is misspelled ("recommneds" where "recommends" is meant). The typo shows up wherever the field is used in the adapter. That makes the code harder to search, read and review. It is also inconsistent with the sibling recommends header binder and with the getRecommends accessor. I'd like the field to carry the correctly spelled name everywhere it appears, with no change in behaviour. Section order, binder wiring and what getRecommends returns must all stay exactly as they are today.

The adapter builds the binders for every home-screen section in its constructor. The recommended-posts section is a PostBinder stored in the private field recommnedsBinder. It is created right after recommendsHeaderBinder and handed to addAllBinder in its slot between that header and bottomIndexBannerBinder. The public getRecommends method returns it. Its header neighbour and the getter both spell the word "recommends" correctly. Only the field itself has the transposed letters. Nothing is functionally wrong; the name simply misleads anyone who searches for "recommends" and finds only half of the section.

I am doing a plain rename of the private field and nothing else. There are four uses inside this class: the declaration, the assignment in the constructor, the argument to addAllBinder, and the return in getRecommends. I considered also tidying other names that look slightly inconsistent, such as orbiClassBinder beside classHeaderBinder, or the mix of (int)Utils.dp2px and Utils.dp2pxInt for banner heights. I am leaving those alone. They are not typos, and the comment above the banner heights notes that dp2px is cast to int, which drops any fraction, so changing the helper could shift pixel sizes. That is a separate question from a spelling fix.

The main risk is order. The comment above addAllBinder says each header must sit directly before its content binder and the style banner comes last. So the renamed field has to stay in exactly the same position in that argument list: fourth, after recommendsHeaderBinder. Because the field is private, external callers reach it only through getRecommends, whose name and return type do not change. Still, I should search the project for any reflective or string-based access to "recommnedsBinder", or any serialization that depends on field names. That is unlikely for an adapter, but it needs a look before I call the rename purely internal.

No other file should need editing if the field is truly private. The compiler will catch any missed reference inside the class. For a test, the useful thing to pin down is that getRecommends still returns the same PostBinder instance that the adapter registered in the recommends position. That means the binder sits immediately after the recommends header in the registered order, and the total item count and section layout are unchanged from before.